The missions list shows the downloaded missions, but tapping one does nothing. There is no screen with a mission's details, its favourite flag or the reports recorded for it. The only way to upload a report is to hand it straight to the upload screen. Users need to tap a mission and see its name, number, type, status and reports, and upload a finished report from there. When they come back, the list should show any change to a favourite or a report. The tests should follow this same path instead of skipping it.

Today MissionsActivity fills its list and sets a subtitle, but it has no item click handler. The test missionsAreDownloadedWithTheirMapsAndListed stops once it has checked the first row's name and the subtitle. The upload test builds a MissionReport and gives it to UploadMissionReportActivity through an Intent extra "report". So nothing checks that the app can reach an upload from a screen a user actually sees. The gap is a missing mission detail screen, and the tests reflect that gap.

The detail screen is a MissionActivity backed by a MissionViewModel. It takes a MissionId extra rather than a whole Mission, and it reloads the mission, its favourite flag and its reports from the domain service in the background. That keeps the screen current after an upload returns. Its own launcher calls reload() when an upload finishes. MissionsActivity opens it through a result launcher with "infoOnly" set, because the list has no map to return to, and it reloads its list when the screen closes. I keep "infoOnly" and "canStart" as extras so the map can probably reuse the same screen later to show or start a mission.

Loading happens on Dispatchers.IO, and the values arrive through postValue, so the name TextView is empty right after setup. Every test that opens the screen has to wait until the name is filled in. A small openMission helper builds the activity from an Intent and waits on that, and both tests use it. Each report row only offers upload when canUpload holds, which means the report has a pending upload and validate(false) finds nothing missing. The report in the upload test is marked COMPLETED, not uploaded, and has an estimated size, so I expect it to qualify. Still, the row's validation is worth a look if the test fails. I set the comment through the property after construction instead of as a positional argument, which probably reads more clearly in such a long argument list.

In the listing test, I rename it to say it also opens the mission. I click row 0 with performItemClick, take the started Intent from shadowOf(activity).nextStartedActivity, and open MissionActivity with that exact Intent. Then I check that the name is "Aare meadows" and that the status text is "Available", taken from the mission_statuses array by the mission status's ordinal. This checks that the list passes the right id and that the detail screen reads it back.

In the upload test, I open the detail screen with a "missionId" extra of MissionId(1). I take the first child of reports_container as a MissionReportView and invoke its onUpload with its report, as a tap on the row's upload button would. The Intent the screen starts then drives UploadMissionReportActivity, and the existing checks for RESULT_OK and the stored server payload stay as they are. This way the test fails if the row drops the "report" extra or starts the wrong activity, not only if the upload itself breaks.